The callback and listener interfaces that the detail screens use are spread over several packages and have names that no longer match. MovieActivity, the series fragment, the adapters and the actor screen all refer to the same contracts under different spellings. The goal is one consistent name and package for each contract, so every screen imports the same types and the code is easier to follow.

Today MovieActivity implements InterstitialAdPresenter from ads, MovieCallBackListener, OnLinkClickedListener and ActorCallBackListener from listeners, and PosterClickListener from app.listeners. The doc comments on those interfaces already say each one is "also spelled" something else, such as callbacks.AdShowable or callbacks.ActorClickListener. So the same contract has several names, and callers have drifted apart. I am settling on AdShowable, MovieActivityCallback, ActorClickListener and OnSeriesClickListener in callbacks, and on LinkClickListener and PosterClickListener in listeners. The method signatures stay as they are: onLinkClicked(String), onActorClicked(int), and showInterstitialAd taking MovieActivity.OnAdClosedListener. That makes this purely a rename and move.

A type alias or a thin subinterface would just keep the duplicate names alive, so I am doing a straight rename. Every implementer and consumer has to change together, or the build breaks. That means AboutSeriesFragment, SeasonsSeriesFragment, ActorActivity, MoreActivity, HomeAdapter's ActorsViewHolder, ProvidersAdapter and SimpleAdapterSeries, plus anything else still importing the old names, which I need to search for. A clean compile is the main check. Beyond that, a quick run through an interstitial-gated click confirms that the wiring through AdShowable still works.